The job suggestion presenter no longer builds against the current project. Its callbacks for loading the user profile and for reporting errors hand values to the profile handler, the error logger and the crash reporter without the types those expect. Its reads of the list of discarded suggestion ids use index syntax that the key-value store does not support. Fix the presenter so the module compiles again. Loading suggestions, filtering out discarded jobs and discarding a suggestion must keep working exactly as they do now, so the suggestions screen is usable again.

Right now loadSuggestions passes fetchUser from UserRepository into subscribeMaybe and forwards the values straight to UserProfileHandler and ErrorLoggerHandler. The discard path also sends the error from sendSuggestion straight to logger.value.report. Those handlers take a UserProfile and a Throwable, but the callback parameters arrive untyped, probably as Any, so the calls do not type-check. In showSuggestions and in the discard path, the blacklist is read with store["BLACK_LIST_SUGGESTION_JOBS_ID"], which only compiles if KeyValueStore's get is an operator. It probably is not.

I could make subscribeMaybe generic or mark the store's get as an operator. Both would touch shared code that other callers depend on, and that wider reach still needs a look. Keeping the fix inside this presenter is narrower. I cast the profile to UserProfile and each error to Throwable, and call get(...) explicitly with the same key. The neighbouring UserProfileHandler gets the same kind of casts in its observeResult callbacks, so the pattern stays consistent. Nothing else in the presenter's behaviour moves. The null handling on the discarded list stays: a missing list filters nothing on read and becomes a fresh ArrayList on discard. The put back under the same key is unchanged too.

The casts are checked only at run time, so a wrong emission would now fail with ClassCastException at the lambda rather than at compile time. For errors that cannot happen in practice, and fetchUser should only emit user profiles. A test should check three things. A fetched profile reaches UserProfileHandler. showSuggestions drops jobs whose ids are in the stored list and keeps jobs with no id filtered out. Discarding appends the current id to the stored list, creating the list when it is absent, and then shows the next suggestion.